While a chat with the doctor is open, a message that arrives from a different contact (for example a fellow patient) should land in that contact's own recent-chat entry, under their name and with their text as the last message. It must not overwrite the doctor's recent-chat row. Without this, the conversation list misattributes messages, and users can miss or misread who wrote to them. A regression test should cover this behaviour.

The existing tests in ChatActivityTest open a chat with the doctor and check how messages and history behave inside that conversation. There is no coverage for a message that arrives from someone else while that chat is open. That case is easy to get wrong. If the incoming handler keys its recent-chat update on the currently open peer rather than on the sender, the doctor's row would get the friend's text. I want a test that pins down the correct attribution.

The test opens the chat and creates a second ChatPeer.patient() in a try-with-resources so it is closed afterwards. The friend sends a type-0 message carrying content, a name and a msgId. I wait with Backend.waitFor until IMMesssgetDao.findMsgById finds the message, so the storage has caught up before I check anything. Then I read RecentChatDao.findAllRecentChat for the doctor's jid and assert that none of those rows has the friend's text as its last message. Next I read the rows for the friend's jid and expect exactly one, with the friend's text and the display name "糖友小王".

Asserting exactly one row also catches duplicate inserts. Checking the name confirms the sender's declared name is stored, not the open peer's. The test needs imports for RecentChatDao, RecentChat and List. If it fails, the fix probably lies in how the service routes incoming messages to recent chats, and that code still needs a look.